MyTabActivity carries small bits of noise that lint and IDE inspections flag. One is a fully qualified android.view.View in the back-stack listener. The other is a redundant double cast inside the shake-detection magnitude calculation. Clean these up so the class reads consistently and the warnings go away, with no change in behaviour.

Inside onBackStackChanged I grab the focused view with a fully qualified android.view.View type, even though the simple name View is used elsewhere. Shortening it assumes View is imported or resolvable in this class, and that no other class named View shadows it. I should check the imports before relying on that. In onSensorChanged, mAccelCurrent is computed as Math.sqrt((double)(x*x + y*y + z*z)). The explicit cast is redundant because Math.sqrt takes a double and the float sum widens automatically. Without the cast, the arithmetic and the result are identical.

I'm keeping this strictly cosmetic. I'm not touching the low-pass filter constant, the threshold of 12, or the "Shake" preference check. Other inspection warnings in the file can be handled the same way. A test would simply confirm that the class compiles and that shake detection still triggers the same way for the same sensor values.